On first launch the splash screen goes straight to the main screen, so new users never see the intro/guide pages. First-time users should see the guide first, and its final page should lead them into the app. Separately, when the permission requested with request code 1 is refused, the toast wrongly says the contacts permission was denied. It should name the phone-state permission.

Right now SplashActivity calls GuildUtil.getThis(this).markOpenApp(). It then checks isFirstOpen(), and when true it starts MainActivity directly. That is the same destination the normal path reaches, so the guide pages are skipped. The fix is to start StartActivity from the first-open branch and add its import. The expectation is that the guide's last page moves the user into the home screen. I still need to confirm that StartActivity does that and finishes itself. I also need to check whether the splash finishes afterwards, so that back navigation doesn't return to it. I am not adding a separate flag, because isFirstOpen() already decides the branch. The comment on that branch should say the guide comes first.

In onRequestPermissionsResult, case 1 shows "您拒绝了读取通讯录权限！" when grantResults[0] is PERMISSION_DENIED, then calls startMain(). The request is probably for reading phone state, so the text becomes "您拒绝了读取手机状态权限！". The startMain() flow stays unchanged. A test should check that a fresh install lands on StartActivity, that later launches skip it, and that the denial toast shows the phone-state wording.